On the phone package content screen, some controls do nothing when tapped. These are the VOD and channel sub-buttons and a second back control. Tapping them should switch to the VOD or channel view, or close the screen, just like the existing name, package and back views do. The fix matters because the screen's navigation looks broken otherwise.

In PhonePackageContentActivity.onClick, clickVodTv runs only for R.id.mytvgo_subVodNameTv. clickChannelTv runs only for R.id.mytvgo_subPackageTv. finish runs only for R.id.package_back_btn. The layout also has mytv_subpdBtn, mytv_subchannelBtn and package_back_btv, probably alternative or overlapping controls in some layout variant. They fall through every branch, so a tap on them is swallowed. The fix is to widen each existing condition so each new id goes to the same action as its counterpart. Writing separate branches would only duplicate the calls. I still need to check that these views actually get this activity as their click listener, either where the views are bound or in the XML. Otherwise the new ids never reach onClick. I also need to check that the ids exist in every layout this activity inflates. A test should tap each new control and assert the matching view switch, and for the back control that the activity finishes.